The update rules (SysParamUpdateRule and the others) set their update sequences and match types with bare integers like 4, 5, 6, 2 and 1. Readers have to rely on comments to know what each number means. The rules should say what each action and match type is.

SysParamUpdateRule builds its UpdateSequence by calling addAction(4), addAction(5), addAction(6) and addAction(2), and createMatchType returns 2. A comment explains the order: delete, update rows unchanged since the last seed run, update from the seed file, insert. Nothing in the code itself ties 4 to delete or 2 to insert. The same kind of literals appear in every rule: DisplayColumn, Column, User, SmppTLV, Report, Attribute, Counter, XMailer, EmailClient and the others. CompanyUpdateRule is the one that returns 1 as its match type. A wrong digit would still compile and would quietly run the wrong action.

I want named constants in their place. The action codes go on UpdateSequence as DELETE_DIFF, UPDATE_IF_NO_CHANGE, UPDATE_EXISTING and INSERT_DIFF. The match types go on AbstractUpdateRule as MATCH_BY_NAME and MATCH_BY_ID, since every rule extends that class. The constants must keep the exact integer values, and the action order in each rule must stay the same. The updaters' handleAction switches probably compare against the same numbers, so they should probably move to the constants too. A test should check that each constant equals its old value and that SysParamUpdateRule still produces the sequence 4, 5, 6, 2 with match type 2.